The widget continuation classes extend an opaque base, `Q3.c_2`, and override a method named `n`. That hides the fact that they are ordinary Kotlin coroutine continuations. WidgetLoadContinuation should read as a standard continuation, like its siblings, so the resume path is understandable and maintainable.

WidgetLoadContinuation holds provideGlance's state across suspension points: the saved widget, the context, the theme, the result and a label. Its `n` override stores the resumed value, sets the sign bit of label, re-enters provideGlance with itself, and reports COROUTINE_SUSPENDED. The behaviour is the normal continuation pattern. Only the names hide it: the base is `Q3.c_2`, the method is `n`, and the constructor takes a `Q3.c_2` completion. I will make it extend kotlin's ContinuationImpl, take a plain Continuation as completion, and override invokeSuspend. I am not inventing local aliases because the sibling classes (RetryContinuation, ResumableCall, ContinuationState, ToggleTaskContinuation) are moving to the same real types, so they should stay consistent.

Nothing else in the body changes. Callers that build this object with a `Q3.c_2` completion still need a look to confirm they compile against Continuation. A test should resume a suspended provideGlance and pin down three things: label keeps its lower bits once the sign bit is set, the result is stored, and COROUTINE_SUSPENDED is returned.